Our Robolectric tests leave each test's MainActivity running after the test ends. Background work the test started, such as WorkManager jobs, can finish after the test and still reach that activity's observers, bleeding into later tests and making results flaky. Every test that starts MainActivity should have that activity closed when the test finishes, including the tests that build the activity themselves instead of going through the shared start helpers. Tests that start a second activity, or start it with a particular intent, should get the same cleanup and the same access to its controller.

Right now AppTestSupport's startOnMainScreen and startOnLocationScreen each build MainActivity through Robolectric.buildActivity(...).setup() and store the controller in mainController. The only use of that controller is pausing or resuming the activity. Several test classes (StartTest, SignInRegisterProfileTest, PurchasesTest) call Robolectric.buildActivity directly and keep nothing but the activity. In the @After method, resetWorkManager only clears WorkManagerImpl's static instances and FileProvider's roots. No test's activity is ever closed, so its observers stay registered, and work that ends after the test can still deliver to them.

My fix is one helper, startMain(intent: Intent? = null). It builds and sets up MainActivity, passing the intent when there is one, assigns the controller to mainController, and returns the activity. The two existing start helpers and the direct callers in other test classes all go through it, so mainController always points at the activity started last. In the @After method I close mainController before resetting WorkManager and rename the method closeMainAndResetWorkManager to reflect the new job. Because mainController is lateinit and some tests may never start an activity, I guard the close with ::mainController.isInitialized. I considered tracking every controller in a list, but that is more machinery than needed. The cleanup that matters is closing the activity that is still live. In PurchasesTest, the earlier activity gets replaced in mainController when the second one starts, so only the last one is closed. That is acceptable here, but it is a limitation worth knowing about.

Closing the activity at teardown shows a fragility in LikersBoostTest. Those tests waited on a side effect that the worker writes early: the boost progress, or the stored match. The worker then goes on to store items. If the test ends at that point, the close can race the rest of the worker. So those waits should also wait until the StartBoostWorker or ForceMatchWorker WorkInfo reaches SUCCEEDED, looked up by the worker's class name as the tag. I should check that the workers really are tagged that way.

The tests should pin down that every existing flow still reaches its screen through startMain, including the intent-based launcher start in StartTest. Tests that never start an activity must not fail in teardown. And the boost and forced-match tests should only make their item-count assertions after the worker has finished.